In the view binding class for MainActivity, the three fields that hold the clickable tab layouts are named view7f08014f, view7f080096 and view7f08021d. Nothing in those names tells a reader which field belongs to the main, classify or setting row. Anyone reading the unbind logic that detaches click listeners has to trace each field back to its assignment to know what it refers to. I want these fields to have names that say which layout they hold. The binding, the click handling, the debouncing and the unbind cleanup must all keep working exactly as they do now.

The binding constructor looks up main_ll, classify_ll and setting_ll with Utils.findRequiredView. It casts each one into the target's mainLl, classifyLl and settingLl fields, keeps its own reference to the same view, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each kept reference has its listener cleared and is then set to null, so a late click cannot reach an activity whose fields are already null. The only problem is the field names. The hex-looking names are unclear and describe nothing. Since each field pairs with a single layout, it should be named after that layout.

I'll rename them mainLlView, classifyLlView and settingLlView, matching the target fields mainLl, classifyLl and settingLl with a View suffix. I considered reusing the exact target field names, but these are private members of the binding class, separate from the activity's fields. Keeping the suffix makes it clear they are the binding's own copies and avoids confusion with target.mainLl and the others. The type stays View, because the field only needs setOnClickListener. The rename has to cover each assignment in the constructor and both uses of each field in unbind, one to clear the listener and one to set it to null. The existing comments about debouncing and about detaching listeners stay unchanged.

Because these fields are private, nothing outside this class should refer to them. It is still worth a quick search of the project for the old names to confirm nothing else uses them. If the class is regenerated by an annotation processor at build time, a hand edit could be overwritten. I should check whether this file is generated in the build or checked in as source before counting on the new names staying.

Behavior must not change. A test should confirm that binding still finds the three required views and populates the target fields. A click on each layout should still reach onClick once, even with a quick double tap. After unbind, the target fields should be null and the layouts should no longer have a click listener attached.